The login download prompt in LoginWanKeDownloadController still calls the old display helper, DisplayUtils.dp2px, to size the WanKe icon. Other screens are moving to a single set of shared utility helpers. This class should use the consolidated screen helper for dp-to-pixel conversion. The icon must keep its current sizes: 72dp when the hint is hidden and 65dp when it is shown.

In the hint-hidden branch, the controller hides hintLayout and sets the icon's width and height to DisplayUtils.dp2px(controller.getContext(), 72). In the visible branch it uses 65. Both branches run the conversion only when controller is non-null, and always call setLayoutParams afterward. The only dependency on the old helper is those two conversions and the import. Related files are moving in the same direction, for example StringUtils.getString becoming ResourceHelper.getString. So the job is to repoint the calls to ScreenUtils.dpToPx and leave everything else alone.

I'll swap the import and the two calls and keep the dp values, null checks and branch structure exactly as they are. I still need to confirm that ScreenUtils.dpToPx takes a Context and a dp int and rounds the same way dp2px did. Otherwise the icon could end up a pixel off on some densities. Other callers of DisplayUtils in the files not covered here need the same treatment before that class can go. A test should check that the icon measures 72dp with the hint hidden and 65dp with it visible.